The SDK's error paths build exceptions from bare numeric codes such as 9011 and 9014, repeated across many classes. That makes it hard to see what a code means, easy to pick the wrong number, and hard to keep codes consistent between classes that report the same failure. Error creation should refer to each code by a meaningful shared name. The numbers that reach callers' error listeners must stay exactly as they are today.

In this interface, the alignment download callback reports a non-successful response, a null JsonObject body and an onFailure as three separate NetworkExceptions, all with code 9011 and different messages. The device calibration fetch uses 9014 for both its non-successful and failure paths. The same literals appear elsewhere: CalibrationManager uses 9014 for zip download and decompress failures, SpectroDevice uses 9900 and 9009, ConnectionSession uses 9002, and SpectrumMeasurer uses 9004. I want each literal replaced by a named constant on VariableException. Putting the constants on the base exception, not on NetworkException or in each caller, gives every class one place to read them. I'm changing only the construction sites, not the messages or the control flow.

The main risk is a silent change in value. ALIGNMENT_DOWNLOAD_FAILED has to equal 9011 and DOWNLOAD_CALIBRATION_FAILED has to equal 9014, or listeners that switch on the number will break. The existing comment about 9011 stays, so it must stay true. The revoked-access branch still builds a VariableException with a literal 9004, while SpectrumMeasurer maps 9004 to NETWORK_FAILURE. I still need to check whether that branch should use a constant, and whether that meaning fits. A test should drive each callback path (non-200, null body, onFailure, calibration failure) and assert both the exact numeric code and the message the listener receives.